The edit-password sheet gathers its snackbar messages and its "done" signal with its own inline collection code, unlike the edit-email sheet, which relies on shared profile collectors. The password sheet should use the same kind of shared collection so the profile sheets handle messages and dismissal consistently, with no change in what the user sees.

Today `EditPasswordSheet` runs a `LaunchedEffect` keyed on `viewModel`. Inside it, a child coroutine collects `viewModel.snackbarEvents` and passes each item to `snackbarController.showSnackbar`. The effect's own coroutine then collects `viewModel.doneEvents` and calls `onDismiss()` for each event. Both collections are cancelled when the effect leaves composition. The email sheet is moving to the profile package's collectors, and this inline code is the remaining copy of the same pattern. I want the password sheet to build a snackbar collector and a dismiss collector from the profile package, taking `ProfileViewModel2` plus the controller or callback, and invoke them.

The structure of the effect stays the same. The snackbar collector still runs inside `launch`, because the dismiss collector suspends for as long as it collects. If it ran first without `launch`, the snackbar collector would never start. Invoking each collector with `()` probably goes through a suspending invoke, so I need to confirm that it really collects until cancellation and does not return early. `onDismiss` is captured when the effect starts, just as it is now.

A test should check three things:
- Every snackbar event produces exactly one `showSnackbar` call.
- A done event calls `onDismiss`.
- Both collections stop when the sheet leaves composition.